Logging calls across the codebase pass the priority as a bare number (4, 5, 6), for example in PlayHistoryServiceImpl. A reader has to remember which number means info, warn or error. The levels should read as named priorities, with every message keeping its current level.

In PlayHistoryServiceImpl, addHistory and getHistory call Logger.log with the literal 4 for routine trace messages. The null-history path passes 5. Other classes do the same, and some of them also pass 6 on failure paths. These literals match Android's log priorities, where INFO is 4, WARN is 5 and ERROR is 6. So I can replace each one with the matching android.util.Log constant. That keeps the integer Logger.log receives exactly the same, and only the source gets clearer. The other option is to define our own level constants inside Logger. I prefer the platform constants because the numbers already follow Android's scheme and nothing new has to be maintained.

This file needs the android.util.Log import, and so does every other file that gets the same treatment. The job is purely mechanical, and I have to map each number to the right constant. In particular, the 6 calls in BuildVolumeTask must stay Log.ERROR even where the message looks informational. Otherwise the output would change. Nothing in behavior changes, so a test only needs to show that each message is still logged at its old priority. The project should also still compile with the new imports.